Calls to core services across the codebase wrap every lookup from ICoreManagerBase.getCore or CoreFactory.getCore in a redundant explicit cast, such as (IImCore), before calling methods on it. This clutters the code and hides intent. The lookups should read directly, with behaviour unchanged.

The launch path here checks that the IImCore lookup is non-null. It then calls getGroupIdsByAliasId(aliasid) and, further down, isInGroup(groupId, aliasId), and each call casts the result of ICoreManagerBase.getCore(IImCore.class) to IImCore first. Elsewhere the same lookups appear without a cast and compile, so getCore probably returns the requested interface type through its generic Class parameter. That makes the casts redundant. Some sibling spots also cast map values, for example the String casts on photoUrlMap.get and an Integer cast on a getUrlSafetyMap() entry. Those casts can go for the same reason. The DbManager cast to ImDbCoreImpl narrows to a concrete class, so it is a real cast and stays.

I'm only removing the casts. I'm not caching the core in a local, even though getCore is called three times here. That would be a wider refactor that touches the null-check flow. The repeated lookups and the null checks stay as they are, and the group-chat versus detail-page branching does not change. Nothing new needs a test. A compile, plus the existing flow of opening a group by alias as a member and as a non-member, confirms behaviour is the same.